The equals methods in this package compare nullable fields through a helper named Objects2, and some code elsewhere uses an unclear helper, sjt.i. Equality checks should all go through Kotlin's standard null-safe equality helper, so that every value type compares fields the same recognisable way.

In LikedSongsContextMenuModel, equals compares subtitle and offlineState with Objects2.areEqual and compares pinStatus with ==. I am moving the two object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin-compiled code already relies on. That means adding the import. The pinStatus check keeps its == comparison, and the rest of equals stays as it is. I could leave Objects2 in place, but then this package would keep two equality helpers for one job. Whether Objects2 still has any callers, or can be removed, needs a look.

This has to be done consistently across the package. EpisodeOfflineEvent, EntityProps2, CombinedModel and FullEpisodeItem get the same swap. The comment in FullEpisodeItem that names the helper has to be updated too. The sjt.i calls in AudioBookRowViews become Intrinsics.areEqual as well. The main risk is behaviour drifting, for example in how null is handled, if Objects2.areEqual is not plain null-safe equals; I still need to confirm that. Tests should pin down that nulls on both sides compare equal, that null against non-null does not, and that a difference in pinStatus alone makes equals return false.